The pension promotion cancel confirmation screen has fallen behind the shared base classes and helpers it depends on. Its overrides for the request route, request body, subtitle and save action, and its calls to the service launcher, tracking logger, OK-page button and page navigator, still use names that the rest of the app is moving away from. Other screens, such as the cancel entry screen and the salary agreement screens, are being moved at the same time. The screen must build against the current APIs and behave as it does now: confirm the cancel, log the tracking code, show an OK page, and offer one button to application tracking.

Right now the activity overrides three methods with unclear names, MediaMetadataCompat, fromMediaMetadata and newHeartRating, plus getSubtitle typed as SubtitleType. The first returns the route "cs//acandpr/pensionprmcancel/ok". The second returns a null body. The third launches the service through ServiceLauncher.execute with a DefaultServiceCallback. On success it builds a CustomOkPageOutput, passes the tracking code to TrackingLogger.read, and adds one button whose GoToPageAction calls the companion read(self). It then navigates with PageNavigator. The companion opens application tracking through PageNavigator.openPage, with an output flagged isFromOkPage.

AbstractTransactionConfirmActivity now declares these hooks as getRequestUrl, getRequestBody, getSubtitle returning IntValued, and onSave. The helpers live under app.core and core, with different method names. I can see the same move in the cancel entry activity, which now implements EventListener and overrides applySavedData. The salary detail activities now call populateRows, setupRecyclerView and showInfoDialogWithListener. This file has to follow the same pattern, or it stops overriding the base hooks and stops compiling.

Most of this is a one-for-one rename. The service call needs more care. The old code passes DefaultServiceCallback as the service argument to execute. The launcher's method is now launch, and it takes the input, the service object, a ServiceLauncher.SuccessCallback, a null extra argument and the default error-handling behaviour. I will pass PensionPromotionCancelOkService so the call is tied to this OK route, not a generic callback type. I will wrap the lambda explicitly as SuccessCallback so Kotlin picks the right overload. TrackingLogger.read becomes AdjustTracker.trackEvent with the same tracking code. On CustomOkButton, isFirstButton and a GoToPageAction subclass become primary = true and a plain View.OnClickListener. The listener still calls PensionPromotionCancelConfirmActivity.read(self), so the button still leads to application tracking.

Navigation changes most. PageNavigator becomes AccountDetailNavigator, still built from a WeakReference to the activity. Its navigateToPage takes a fourth argument, the request code. I will get it from NavigationTarget.findRequestCode using the same route string, so the OK page opens under the code tied to its route. The route literal must still match what getRequestUrl returns. I am keeping the two strings identical. In the companion, openPage becomes launchServiceOrNavigate with the same route, output and true flag. What true means in the new helper still needs a look, and so does whether it can start a service call where openPage only navigated.

Some things must stay as they are. The launcher keeps only a weak reference to the activity. The result is still cast to BaseTransactionOKMobileOutput, so a different output type still throws ClassCastException. The button list is still the fixed-size Arrays.asList. The page fields copied from the result stay the same: trackingCode, rateThisAppPopupCanBeShown and pageName. Nothing in this file changes the screen's flow. Other files still need the same migration, and I should check for any remaining references to PageNavigator or TrackingLogger in callers.

A test should do four things. First, stub the OK service result and check that AdjustTracker receives the tracking code exactly once. Second, check that navigateToPage gets "cs//acandpr/pensionprmcancel/ok" with the request code that NavigationTarget gives for that route. Third, check that the OK page has one primary button with the application-tracking title. Fourth, click that button and confirm that launchServiceOrNavigate gets the application tracking route, an output with isFromOkPage set to true, and the true flag. It is also worth checking that getRequestUrl and getRequestBody return the route and null.